The remote map view interface is being renamed from RemoteMapViewDelegate to MapViewDelegate in app.map.remote. The client-side MapViewDelegate wrapper still refers to the old name, so it must follow the rename for the project to build.

Right now the client-side MapViewDelegate, which implements LifecycleDelegate, holds a public final field of type RemoteMapViewDelegate. It also takes that type as the constructor's second argument. After the rename, the remote interface in app.map.remote has the same simple name as this class. A plain import would then clash with the class's own name. So I drop the import and write app.map.remote.MapViewDelegate fully qualified, both on the delegate field and in the constructor parameter.

I could rename this wrapper class instead, but that would ripple out to every caller, and the wrapper isn't what's being renamed. Nothing else in the class changes. The null check on parent stays, along with the container and view fields.

Other files that import RemoteMapViewDelegate probably need the same update, and that still needs a look. There's no behaviour to test. A successful compile, plus existing lifecycle tests passing through to the remote delegate, is enough.